SimpleItemAdapter is built on a base adapter whose class name and hook names (e_2, v, x) are cryptic. That makes the plain item list hard to read and hard to maintain next to the other list adapters. It should extend the standard quick-adapter base class and override hooks whose names plainly say they bind and create view holders. Runtime behaviour should stay exactly the same.

Today SimpleItemAdapter extends e_2 with IntentionItem and its own SimpleItemViewHolder, and overrides two hooks named v and x. Judging by their signatures, v receives a holder, a position and an item and binds the row, with an early return when the item is null. x receives a Context, a parent ViewGroup and a viewType, inflates ClassifyNameItemBinding and wraps it in a holder. Nobody can tell their purpose from those names. I am moving the adapter onto BaseQuickAdapter from com.chad.library.adapter.base, keeping the same type parameters, and renaming the overrides to onBindViewHolder and onCreateViewHolder with unchanged parameter lists and bodies.

The sibling adapters (SelectableItemAdapter, TagAdapter, KeepRemarksAdapter, AnswerStatusAdapter, KeywordTagAdapter) get the same switch, so the whole family stays on one base class. The @Override annotations are what keep this honest. If BaseQuickAdapter does not declare protected methods with exactly these signatures, compilation fails, so the override contract needs a check against that class. Other callers of e_2 or its methods probably need updating as well. Nothing in this adapter's binding logic or listener handling changes. A test should confirm that a null item binds nothing, that onCreateViewHolder returns a holder wrapping the inflated binding, and that a click before setListener still does nothing.